Several test classes carry their own copy of the same "host app context" helper. It parcels an intent when an activity starts, so a recycled Request does not leak through Robolectric. The copies differ only in signature and visibility, and a fix to one can easily miss the others. Every SDK test should share one version, with the same behaviour as today.

Right now SocialLoginTest, LaunchTest, ShieldLoginTest, PhoneBindTest and LoginScreensTest each define a host helper. Each one wraps the application in a ContextWrapper whose startActivity writes the intent to a Parcel, reads it back through Intent.CREATOR and passes that copy on. This imitates Android's parcelling, because Robolectric keeps the intent object and LoginClient.launch recycles the Request right after. Some copies take a Context parameter, LaunchTest's is a private instance method, and SocialLoginTest's wraps RuntimeEnvironment.getApplication() directly.

All of these classes extend SdkTestCase, so I'm moving one protected static host() into that base, wrapping RuntimeEnvironment.getApplication(). Callers that passed app, as in LoginScreensTest.open(app, ...), now call host() with no argument. That is probably the same object as app, but I should confirm it. Then I drop the Context, ContextWrapper and Parcel imports the test classes no longer use. The existing tests stay the check: launches still have to reach the expected activity with their extras intact.